In DialogManager, the ApiClient dependency is stored and passed around under the name `cache`, and the comment calls it a cache. It is actually the API client, so the name misleads anyone reading the dialog code. It should be named for what it is, with no change in behaviour.

DialogManager takes an ApiClient in its constructor and keeps it in a field called `cache`. The field comment also lists it as a cache. In the user-center case of the dialog switch (case 1), that field is handed to AccountDialog. Nothing in this class treats the object as a cache; it is simply the client that AccountDialog gets. A reader who sees `cache` could reasonably expect some caching behaviour, or go looking for where the cache gets invalidated. I'll rename the field and the constructor parameter to `apiClient` and fix the Chinese comment to say 接口客户端.

This is a pure rename. The field is private, so it cannot be referenced outside the class. The constructor's signature types stay the same, so callers need no edits. Besides the constructor assignment, the only internal use to update is the AccountDialog construction. A compile is enough to confirm the change, since behaviour does not move. A quick check that opening the user center still shows AccountDialog would be a reasonable sanity test.